In the cache database class, the loops that read favorites, source lists and news lists back from the store name their loop variable `publishTime`. These keys are not publish times in every case; the source-list loop, for example, iterates keys found by a tag prefix. The misleading name makes the lookup code harder to follow. Each loop should use a neutral name that says what the value is, with no change in behaviour.

In three places the class builds a `KeyIterator` (through `db.b(...)` with the last and first of the sorted keys, or `db.f(tagString)` with a tag prefix), pulls up to `realLimit` key strings with `next`, and calls `db.getObject` on each string to get a `Favorite`, `Source` or `NewsList`. Every loop calls that string `publishTime`. For the source-list query that is clearly wrong, since the iterator is driven by a tag prefix. For the favorites and news queries the keys may encode a time, but the loop only treats them as opaque lookup keys. The odd iterator method names `b` and `f` are unclear, and I am leaving them alone here.

I am renaming the variable to `key` in all three loops so they read alike and describe what the code actually does. I am not reworking the loops or extracting a helper. The variable is local to each for-loop, so nothing else refers to it and no other file needs to change. Behaviour is identical, so existing tests on these queries should pass unchanged. No new test is needed beyond a compile and a run of the current ones.